Several click listeners and result handlers in the file manager pass raw integers to Android view APIs: 0 and 8 for visibility, and -2 for a popup window's height. Comments next to each call explain what the numbers mean. This makes the code hard to read and easy to get wrong, because a reader has to check every number against the comment. We want every such call to use the framework's named constants. The comments should describe only behaviour, not decode numbers. The group and section expand/collapse toggles, the "This PC" more-options popup and the task progress dialog must behave exactly as they do today.

Today the group toggle in ActionClickListener compares childView.getVisibility() with 0. When it matches, it loads the up arrow and sets the child view to 8. Otherwise it loads the down arrow and sets the view to 0. In the ThisPC more-options popup, the code sets the width to 500, calls setHeight(-2), and later hides the folderOptions item with setVisibility(8). Comments say that 0 is View.VISIBLE, 8 is View.GONE and -2 is WRAP_CONTENT. That tells me these are just constant values written inline, and the comments exist only to make up for it.

The fix is to write View.VISIBLE, View.GONE and ViewGroup.LayoutParams.WRAP_CONTENT directly. These are the same compile-time values, so the produced behaviour does not change. I considered one alternative: keep the numbers and improve the comments, or add local named constants in this class. That would still duplicate framework definitions, and the comments would keep drifting from the code. The platform constants are the real source of truth. Since View is already imported here, only ViewGroup needs a new import, for the layout params. I keep the width of 500 as a literal, because it is a real pixel value and not a disguised constant. I trim its comment to say just that.

Edge cases are few. For the toggle, the check is an equality test against VISIBLE, so a child that is INVISIBLE takes the expand branch just as it does now. I must not change that into a "not GONE" check. The popup height must stay WRAP_CONTENT and not become MATCH_PARENT. I also keep behavioural comments that still carry meaning: the arrow direction and the "Light" theme note. Only the text that decodes the numbers goes.

The same pattern appears elsewhere. CancelClickListener sets the two status lines in the task progress dialog to 0. It also has a section toggle that mirrors this group toggle. TaskResultHandler hides cancelTask with 8 after completion and needs a View import. I convert all of these in the same pass, so the codebase no longer has a mix of raw and named visibility values. There may be more numeric visibility or layout-param calls in the project that still need a look.

Because the compiled values are identical, a test should pin down behaviour rather than the text of the code. Tapping a group header with a visible child view hides it and loads keyboard_up_white. Tapping again shows it and loads keyboard_down_white. The more-options popup has width 500, height WRAP_CONTENT, and folderOptions GONE. After completion, cancelTask is GONE. Tapping cancel makes both status lines VISIBLE. A quick run of the existing UI flows should confirm nothing moved.